The deep-link handling in MainActivity stores the shared URI's raw query in a local named `str`. That name says nothing about what the value holds, which makes the share-link parsing harder to read. The variable should have a name that says it is the query string, with no change to how links are handled. Similar vague local names are getting the same cleanup elsewhere in the project.

Today, when a share URI arrives, the code takes `uri.getQuery()` and uses an empty string if that is null. It stores the result in SPUtils under "shareLive". Then it checks that raw string with `contains` before reading each parameter: prodId, mobile, inviterCode, userId, orderGoodsId and liveId. Each value it finds goes into the ShareLiveBean. The local is called `str`, so a reader has to look back to learn that every check runs against the whole query text. I'm renaming it to `query`. A rename is enough because the variable is local and used only inside this block. Any other option, such as reworking how parameters are detected, would change behaviour, and that is not what this task is about.

The `contains` checks stay as they are. A name that appears inside another parameter's value still passes its check, and the null-query fallback to "" is unchanged. The value saved under "shareLive" keeps the same content, so code that probably reads it later is unaffected. Nothing outside this block refers to the local. A test should pin down that a URI carrying all six parameters fills the bean and the fields exactly as before. It should also check that a URI with no query stores an empty string and sets nothing.